The setters on Preorder, and on several related model classes, take parameters with generic names like "list" and "str". That makes signatures and IDE hints uninformative about what each value is. Parameters should be named after the field each setter assigns, so the models read clearly and match the setters that are already well named.

Preorder's setters each assign a parameter called "list" or "str" straight to a field: setDateDetails, setDates, setLocalDates, setMessage, setProductionId, setVenueId. Other setters in these models, such as setRequired, setOffer and setDoubleWide, already name the parameter after the field. So the generic names are just an inconsistency, with nothing meaningful behind them. I'll rename each parameter to match its field and keep the explicit this. qualifier, since the parameter now shadows the field.

This is purely a naming change. Types, including the raw List on setDates and similar, and method names and bodies stay as they are, so callers and Parcelable handling are unaffected. The same cleanup applies to ProductOption, ProductGroup, Product, ProductOptionValue and VideoInfo's setVideoSections so the models stay uniform. Fixing the raw List types is a separate change. No new test is needed. Existing tests should still pass, but compilation cannot confirm that no assignment loses its this. prefix, since a self-assignment still compiles.